The helper that collects paths for the photo list has a name saying it returns selected items, but it actually returns every non-header item still listed. That misleads anyone reading saveResult. Rename it to match its real behaviour, with no change in behaviour.

The helper loops over displayItems and adds the path of every entry whose isTitle() is false. It never checks a selection flag. Its own doc comment already says it returns every non-header item whether or not it is selected, which after deletions is the list of surviving files. saveResult passes its result to Constant.setPhotoList, so a reader of saveResult would expect only the checked photos to be handed back. That expectation is wrong, and it invites a "fix" that would break the caller.

I'm choosing to rename the method to getAllFilePaths instead of adding a selection filter. The callers appear to want the surviving files, so the name should change, not the behaviour. Because the method is private, the only other edit is the call inside saveResult. It's still worth searching the class for any other call to the old name. There's no logic change to test beyond a quick check that saving still returns every non-title path.